Call sites that read a typed response body still cast the result of getResponse() by hand. The version checker service and the club creation screen are two examples. These casts are noisy, and a mismatch between the expected and actual body type only shows up at runtime. Callers should get the correctly typed body without casting.

Today VersionCheckerService casts response.getResponse() to UpgradeInfoResponse in the upgrade-info path and to VersionUrlResponse in the version-URL path. CreateClubActivity does the same with UploadedUri. The getter probably returns a plain Object, or a raw or unparameterized type, so every caller must cast. A cast like that compiles whatever the real body type is, and a mistake only appears as a ClassCastException at runtime. I plan to make the response wrapper generic over its body type so getResponse() returns that type. The alternative is to keep casting and add instanceof checks at each site, but that only spreads the problem further.

The null handling stays as it is. The upgrade path still checks getResponse() for null before reading getTargetVersion() and getForceFlag(). The URL path still returns early when the body is null. Every response class, request listener and callback signature probably needs its type parameter threaded through, and I still have to check the other users. Tests should confirm that each call site compiles without a cast and receives the expected body type.